Many screens, including the wish comment/share screen, still make network calls through the variant HTTP client class `HttpUtils_2` instead of the standard xUtils `HttpUtils`. Every request should go through the one standard client, so request behaviour is consistent and there is a single client to maintain.

In WishConm, the request that posts the `sid` to `Constants.GET_E` builds a `RequestParams` with a JSON `StringEntity` body. It then creates an `HttpUtils_2` and calls `send` with POST and a `RequestCallBack<String>`. What `HttpUtils_2` does differently from `HttpUtils` is unclear from its name. The same pattern appears in MyReleaseWish, AttentionAdapter, TeachSearchAdapter, SetPwdActivity, MatchDetailActivity, ContentFragment and other classes, so the move should cover all of them, not this class alone.

The least disruptive way is to swap the import and the constructor while keeping the same `send(HttpMethod, url, params, callback)` calls. That probably works because the two classes share the same call signature, but I still need to check that for every caller. I am not adding a shared wrapper or a new helper. I also need to confirm that `HttpUtils_2` does not set timeouts, cookies or headers that some caller depends on. ContentFragment, for example, adds the cookie header itself. After that I can remove `HttpUtils_2` or stop using it. For tests, each screen's POST should still reach its endpoint with the same body, and its callback should still fire on success and on failure.